The wallpaper code is hard to read. The static check that says whether drawing should stop is called isRenderingEnabled, but it returns true exactly when animation should be paused. The preference helpers also use names like s, i and h. Please give these clear names that match what they mean, so callers and future maintainers aren't misled. Behaviour must not change.

Right now the static check returns true when battery protection is on and the wallpaper is visible, or when all three effects are off. The name isRenderingEnabled says the opposite, so any caller that reads it literally would have its logic backwards. Renaming it to isAnimationPaused makes the name match what it returns. I prefer that to inverting the return value, because the body and the existing comment about && binding tighter than || stay exactly as they are, and every caller keeps the same boolean. The downside is that every call site has to move to the new name. The VisibilityCallback interface's doc comment also names the method, so it needs updating too. Other callers probably exist elsewhere and still need a check.

The same cleanup covers readIntPref. Its parameters become prefs, key and defaultValue, and its doc comment is reworded to match. In the time-gap reader, s becomes value and h becomes seconds. The parsing, the "60" default, the fallback value and the multiplication by 1000 all stay as they are. This is only about naming. Existing tests on the paused check's truth table and the millisecond conversion should pass unchanged. A small test pinning the check's result for each combination of battery protection, visibility and effect flags would catch any accidental inversion during the rename.